The JS bridge in the payment web view misbehaves in two places. A share request without a "type" field can crash, because the missing value is unboxed from null. Action 24 also opens the WeChat mini program even after the app has already handled the Tmall jump. Sharing should tolerate a missing type, and action 24 should do one thing only.

In case 6, `shareParams.getInteger("type")` returns an Integer. Assigning it to the primitive `shareType` throws a NullPointerException whenever the page leaves out "type". Using `getIntValue` gives 0 instead, so the share goes on with whatever the switch on `shareType` does for 0. That mapping probably still needs a look, but avoiding a crash is the point here.

Case 24 runs two independent `instanceof` checks and then always calls `callBack.jumpToWxMiniProject(data)`. A DuiaCallBack or Cet4Callback host therefore gets `toTMall` plus a mini-program jump. I'll turn this into an if/else-if/else chain. Known callbacks get `toTMall` only, and any other callback falls back to the mini-program jump, which matches case 25. Tests should pin down that a DuiaCallBack or Cet4Callback receives exactly one `toTMall` call and no mini-program jump, that a plain callback gets only `jumpToWxMiniProject`, and that a share payload without "type" does not throw.